The helper that tells whether a history entry is already a favourite sits in a class named WorkManager, in the androidx.work package. That name says nothing about what it does and reads like the AndroidX background-work library. Give the helper a name that matches its job, keep favourite stars and toggling in the history list working as before, and avoid confusion with the real WorkManager.

Right now the history adapter calls WorkManager.containItem in two places. The first call, with favoriteHistoryData and mergedData, chooses between the outline star and the filled star. The second runs again at click time, since the favourite state may have changed after the row was bound. The helper has nothing to do with scheduling work, yet its name and package make every reader think of the AndroidX library. It would also clash with that library's class if the project ever pulls it in. I want to rename the class to FavoriteCheck and keep containItem and its arguments exactly as they are, so the only thing that changes is the name.

I am keeping the androidx.work package for now. Moving it as well would touch more files for no change in behaviour, though the package itself probably deserves a look later. Another file also imports androidx.work.WorkManager and has to switch to the new name. The class's own file has to change too, and I still need to search the project for any other references, including reflection or keep rules, if there are any. A test should confirm that containItem still returns the same answer for an item that is in the favourites list and for one that is not. It should also confirm that the star shown on a history row and the toggle on click behave as they did before.